The home screen activity has moved from the old NewMainActivity in the Activities package to MainActivity under com.calvetec.messengerpro.ui.home. Menu taps and other callers still point at the old class. They need to target the new one so the menu button keeps opening chat instead of doing nothing.

MenuClickListener casts home.activity to NewMainActivity and calls showInterstitialThenChat(). The call sits in a try/catch that swallows any exception. If the host activity is now the relocated MainActivity, the cast to the old type fails, the catch hides it, and the tap silently does nothing. The fix is to import com.calvetec.messengerpro.ui.home.MainActivity, cast to that, and update the class doc comment to match. I am not adding an instanceof check or logging. The swallow-on-failure behaviour stays as it is, and this is purely the rename.

The same reference appears in several other places. MainActionClickListener is uncaught, so there it would crash. ToggleCheckListener, RandomChatClickListener, HomeFragment's news menu toggling, NewsFetchCallback, the Firebase messaging service and NotificationHelper's intents also refer to it, so they all switch together. NotificationHelper also needs ChatHeadService from its new ui.chatcurtain package. I probably need to check that the new MainActivity still exposes showInterstitialThenChat(). A test should confirm that tapping the menu with MainActivity as host reaches that method.